The customer detail screen crashes when a report's birth-year field is not a number, and it can also crash when the user scrolls to the bottom before the history data has loaded. The screen should stay open in both cases and leave the age blank when it cannot be worked out.

Right now the detail view takes the current year from Calendar and subtracts Integer.parseInt(report.getDateSample()). The comment already admits that a value that is not a number throws. That NumberFormatException is uncaught and takes the whole activity down over a single display field. I'm wrapping the subtraction in a try/catch on NumberFormatException and building the text for ageText inside it, falling back to an empty string. I'm not validating with a regex first, because parseInt already decides what counts as a number. An empty or null birth year probably lands in the same catch, since parseInt rejects both with a NumberFormatException. I'm also updating the comment so it describes the new blank result.

In onScrollToBottom, historyPage is dereferenced for getTotalCount and getPageSize with no check. It is probably null until the first history response arrives. A null guard makes the scroll a no-op until the first page exists. Tests should cover a numeric year (for example 1990 in 2024 gives 34), a non-numeric year giving blank text, and a scroll-to-bottom with historyPage null not throwing.